When an image is loaded with several mirror URLs, only the request that starts the chain gets the loader's settings. The format, disk cache strategy, placeholder, center crop and the transformation (custom, circle crop or rounded corners) don't apply to the fallback requests. So when the first URL fails and a mirror succeeds, the image can show up uncropped, unrounded or cached differently. Every mirror in the fallback chain should load with the same options, so users see a consistent image no matter which URL serves it.

Right now the loading method builds the chain from the last URL backward. Each `next` request is created from `requestManager.load(url)`, gets the optional signature, and wraps the previously built request as its `error` fallback. Only after the loop do the format, diskCacheStrategy, placeholder, centerCrop and transformation/circleCrop/radius options get applied, and they are applied to the outermost request only. Glide's `error(...)` request is a separate builder, so none of those options carry over to it. That's the cause: a mirror that succeeds loads bare.

The fix is to set the options on each request as it is created, inside the loop, next to where the signature is applied. I'll move the option block into a small private helper that takes a builder and returns it configured. The loop and the null-URL branch then both call it. One alternative is to apply the options once and use a shared `RequestOptions` via `apply`, but a helper keeps the existing precedence (transformation first, then circleCrop, then radius) exactly as it is, with no new types. The listener and the final `into(imageView)` stay on the outermost request, which is still the right place for them. The placeholder now also sits on the inner error requests. Glide probably only uses the outer one's placeholder, so that should be harmless.

A test should load with two URLs where the first fails. It should check that the resulting request, or the drawable it produces, has the circle crop or rounded corners and center crop applied. It should also check that a single-URL load and the null-URL path behave as before.